In the tab indicator's `onPageScrolled` handler, the code that places the underline carries casts that do nothing. `positionOffset` is cast to the `float` it already is, and a value that is already `double` is cast to `double` again. These draw redundant-cast warnings and make the margin formulas harder to read. I want the noise gone, with the line sliding exactly as it does today.

Today `tagerX` is set by casting `positionOffset` to `float`, which it already is. In both branches of the loop, the one for swiping forward (`position == i`) and the one for swiping back (`position == i - 1`), the tab width `screenWidth * 1.0 / index` is wrapped in a `(double)` cast. The `1.0` literal already makes that expression a `double`, and multiplying `tagerX` by a `double` promotes it anyway. So neither cast changes the result, and I can drop both without touching the arithmetic.

I am not reworking the formulas while I am here. The second term, `currentIndex * (screenWidth / index)`, may use integer division depending on how `screenWidth` and `index` are declared, and I still need to check that. Changing it would move the line and is a separate behaviour change, so this stays a pure readability cleanup. Nothing else should need editing.

A test should pin `lp_line.leftMargin` for a forward and a backward swipe at a few offsets, such as 0, 0.25 and 0.5. It should show identical values before and after the cleanup.